In EventPublisher's setup, the GT4 sample notification reaches messageContent through a leadMessage local that is declared null and then reassigned. This is clutter that makes the message flow harder to follow. The goal is plain code with identical behaviour.

Right now the code builds the gt4Message string, a ResourcePropertyValueChangeNotification wrapping a sample message. It then declares leadMessage as null, sets leadMessage to gt4Message, and sets messageContent to leadMessage. The local is never used for anything else in this stretch. The null initialisation followed right away by a reassignment suggests it was once meant to pick between message formats. Now it only adds a pointless hop.

I'll assign gt4Message straight to messageContent and drop leadMessage. I'm not bringing back any choice between formats, because nothing in this block makes such a choice. I still need to check the rest of the method for any later reference to leadMessage, or the code won't compile. The timing logic that follows, currentTime and the sleep rounding, stays as it is. A test should confirm that messageContent still holds exactly the gt4Message text.